The colleague dialog loads the colleague's photo through the image loader's config builder, but it calls that builder by opaque single-letter names (h, b_2, r, a, b). Nobody can tell which call sets the placeholder, the circle crop or the URL. The photo code should read clearly, with the same loading behaviour, and match the other image-loading call sites in the app.

In bindColleague the photo is loaded by taking a builder from h.r(), calling a(R.mipmap.ic_cart), b(true), a(colleague.getPhoto()) and a(photoView), then handing builder.a() to imageLoader.b. The overloaded a() hides whether a given call sets the placeholder, the URL, the target view or finishes the build. From what the other call sites pass, I read these as placeholder, circle crop, URL and target view, with b on the loader being the load call. Every other holder and utility that loads images is moving to the descriptive ImageConfigImpl builder API, and this dialog has to follow or it won't compile against the same loader.

I keep the same four settings in the same order: placeholder ic_cart, isCircle true, url from getPhoto, imageView photoView. Then I call loadImage with build(). I add no clear-cache flags, since the old code set none here. The import switches from h to ImageConfigImpl. The setup of nameView and callButton stays as it is. A test should check that a bound colleague shows a circular photo with the ic_cart placeholder, and that the name text and click listener are set.